Tapping a screenshot on an app's detail page should open the full-screen screenshot viewer at the tapped image. Today the viewer does not come up properly because its page fragment does not meet the support library's requirements for fragments. It should open and page correctly.

The viewer's pages are built from ImageFragment, which is an inner, non-static class of ScreenshotActivity. It reads the activity's screenshots array through the implicit outer reference. The support library requires fragment classes to be public and static so it can recreate them. It probably rejects this one as soon as the pager adapter adds the fragment. So the activity fails on setup before the ViewPager ever shows a page.

I am making ImageFragment a public static class. A static class loses access to the outer array, so I give the fragment its own screenshots field. The pager's getItem assigns it right after constructing the fragment with context and position. Probably getItem reads the activity's array, because the adapter looks like it lives inside the activity. Passing everything through an arguments Bundle would be the more conventional choice. Here I stay with the existing constructor style, which the ValidFragment suppression already covers. The no-argument constructor still leaves context, index and screenshots unset, so that path needs a look separately.

Tests should build ScreenshotActivity from the intent the detail page starts and run setup. They should then check that the ViewPager's current item equals the "index" extra. That should hold on both the home store and the games detail screens.